When trigger state is read from Microsoft SQL Server, a trigger that fires on more than one event (for example INSERT and UPDATE) is reported with only one event, the first that matches. Triggers defined for several DML events therefore look as if they react to a single operation. That misleads anyone comparing or restoring trigger definitions. The triggering event value should list every event the trigger fires on, joined by " OR " (for example "INSERT OR UPDATE"). A single-event trigger should still read just "INSERT", "UPDATE" or "DELETE".

The query in TriggerStatePersistorForMicrosoftSqlServerDAOImpl builds TRIGGERING_EVENT with a single CASE that checks OBJECTPROPERTY for ExecIsInsertTrigger, then ExecIsUpdateTrigger, then ExecIsDeleteTrigger. A searched CASE stops at the first true branch. So an insert-and-update trigger always comes back as 'INSERT', and the update part is lost. The STATUS and TRIGGER_TYPE columns are fine. Only the event column is wrong.

I want each of the three properties checked on its own, not as exclusive branches. My plan is three separate CASE expressions, each giving ' OR INSERT', ' OR UPDATE' or ' OR DELETE', or an empty string. I concatenate them with + and wrap the result in STUFF(..., 1, 4, '') to cut off the leading " OR ". Putting the separator in front of each piece means the first four characters are always the separator, whichever events are present. That keeps the expression in plain SQL without string aggregation, which older SQL Server versions might not support.

Edge case: if none of the properties is 1, the concatenation is an empty string. STUFF with a start position past the length of the string probably returns NULL, so the column would be NULL, much as the old CASE with no ELSE gave NULL. The order is fixed as INSERT, UPDATE, DELETE. Code that reads TRIGGERING_EVENT should be checked for whether it expects only a single keyword; that still needs a look. A test should create triggers for one, two and all three events and check the strings "INSERT", "INSERT OR UPDATE" and "INSERT OR UPDATE OR DELETE".